The product model used for list rows and insertion cards is still named Product2. The name says nothing about what the type is. It reads like a leftover second version, and anyone reading the view holders, listeners, presenters or analytics code has to guess how it relates to the full product. We want this lightweight product model to have a descriptive name that says it is the summary shape of a product shown in feeds and lists. Every place that binds, tracks or passes it should use that name. Behaviour must not change at all. Only readability should improve.

Right now the insertion view holder takes Product2 through its public bind method and through every private sub-binder. Those are the image-and-title binder, the expired promo, the orders count, the discount label, the prices, the rating and the favourite button. The type is only a parameter here. The holder reads the feature info icon, the expired promo title, the orders count, the points flag, the minimum discount price, the rating and the favourite state from it. None of that logic depends on the class name, so the rename leaves every branch, every visibility reset and the Float.MIN_NORMAL price check exactly as they are.

The real need is naming. Product2 gives no hint that this is the compact product used in lists, next to whatever fuller product detail type exists. I'm renaming the model class itself to ProductSummary rather than adding a wrapper or a subclass. An alias layer would leave two names for the same thing and double the confusion this is meant to remove. Java has no type aliases anyway, so a wrapper would mean copying or delegating every getter. A straight rename of the class is the honest fix.

Because the type appears in public signatures, the rename reaches across the project. InsertionListener declares onProductClick and onProductTracked with the model as their first parameter, so both must change together with the holder's calls into the listener. BaseProductsFragment implements those methods and forwards to BaseProductsPresenter.toggleFavourite and passProductToView, so those signatures change too. The view interface method showUpdatedProduct, and showProduct in ProductsFragment, take the type. So do AnalyticsTracker.trackProductImpression and trackAfListView, where the latter takes a list. LastShownProductViewHolder has its own bind, bindProduct, bindPrices and bindDiscountLabel that use it. There are probably more users: adapters, interactors, request factories such as the productPriceParam helper, mappers and JSON deserialisation setup. I need to search the project for every reference, including generics like List of the type and any reflection or string-based lookups.

One edge case is serialisation. If the model is parsed by Gson or a similar library, renaming the class does not affect field names, so parsing should be unaffected. But if anything keys on the class's simple name, that needs a look. That could be a type adapter registry, a Parcelable creator, a saved-state bundle or a proguard keep rule naming the class. The same goes for analytics or logging that might print the class name. Generated code such as Dagger components or Butterknife bindings does not reference the model directly, probably, but it will regenerate on build regardless.

I also want to keep the import ordering sensible and avoid touching unrelated lines. Reviewers should see only type substitutions. That means leaving comments alone, such as the note that the listener is stored before sub-binders run, and the one about the rating bar being optional, since their meaning is unchanged.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Existing tests that build product fixtures need the new type name too. A test worth pinning down is that the insertion holder still behaves identically. A points product should show the points label, a zero discount price should fall back to the plain price, and a null rating bar should be skipped. Another is that the listener callbacks still receive the same instance that was bound, so click and impression tracking carry the same product through fragment and presenter.